In the AVS settings screen, the anonymous callbacks for the Tencent query, bind, unbind and rebind operations all override onError with a parameter named just "i". That name hides what the value is. Anyone reading the logging, or later adding real error handling, has to guess that it is the error code the SDK reports. The parameter should have a name that says it is an error code, so the code is easier to read and maintain. Runtime behaviour, including the logged text, must not change.

Each Tencent-related callback in AVSSettingActivity implements onError(int i). The first query callback and the rebind query callback log the failure with the dsn, increment dsnIndex, and call tencentQuery() or rebindQuery() to move on to the next device. The bind and unbind callbacks only log, including the dsn and productID. The final callback at the end of that block logs "fail, i=" followed by the value. In every case "i" is the error code passed in by the callback interface. A single-letter name reads like a loop index, and that is easy to confuse here because dsnIndex is being advanced right next to it.

I'll rename the parameter to errCode in all five overrides and update each use inside the bodies. The Java parameter name in an override does not have to match the interface declaration, so nothing outside this file needs to change. The other choice would be to also change the log labels, which currently say "i=", to "errCode=". I'm leaving the log strings exactly as they are. Anyone who greps or filters on the TENCENTQUERY tag and these messages should see identical output, and the request is for a readability change only.

There are no new edge cases. The control flow is untouched: dsnIndex++ and the recursive calls to tencentQuery() and rebindQuery() stay where they are. The bind and unbind callbacks still only log. There is no real behaviour to pin down with a test beyond the code compiling and the log output staying the same. A quick check is to trigger an onError path and confirm the message text still reads "fail  dsn = …, i=<code>".